In the camera screen's "more" panel, an on/off item's icon can vanish entirely in one of its states. This happens when the icon has no colour set for that state: it draws as nothing instead of showing its own artwork. Users then can't see the control or tell whether it is on or off. An icon with no colour for its current state should keep its own colours, and toggling the item should still visibly change the icon.

SwitchIconView's applyTint always calls setColorFilter with either iconTintColor or disabledStateColor, using PorterDuff.Mode.SRC_IN. When the colour for the current state was never given, it is 0, which is fully transparent. SRC_IN with a transparent source makes every drawn pixel transparent, so the icon disappears instead of falling back to its own colours. That matches what users see in the "more" list, where an item's icon probably has no colour set for one of its states.

The fix I want is narrow. When the chosen colour is 0, applyTint clears the colour filter and returns; otherwise it keeps setting the SRC_IN filter as before. I considered giving every item a non-zero default tint in layout or code, but that would hide the drawable's real colours and would not help the next view that leaves a state uncoloured. Treating 0 as "no colour" goes beyond what the view's documentation currently describes. The catch is that a deliberately transparent tint can no longer be asked for, and I think that is acceptable. The class comment needs a line saying the icon keeps its own colours when no colour is given for its state.

The test should open the camera screen, tap moreButton, and take the second item in moreBinding's moreList. Its first child is the icon. The test draws the icon into a bitmap under native graphics and reads the centre pixel. It asserts that this pixel has non-zero alpha before any tap, and that tapping the item changes the pixel. Together these pin down that the icon stays visible and that its on and off states look different.